BaseRecyclerWebBinding and the other abstract binding holders extend an unclear base type, W.e_2, and take a W.b_2 component. They should build on the standard AndroidX data-binding base and component types instead, so they line up with the library and stay readable to maintainers.

Right now BaseRecyclerWebBinding extends W.e_2. Its constructor takes a W.b_2 component plus the root view and the child views, then calls super(0, _root, _bindingComponent). What e_2 and b_2 are is unclear from their names. The sibling holders (LinearBaseBinding, ConstraintBaseBinding, TextPairBaseBinding and the rest) follow the same pattern, so I'm moving all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. That keeps every base binding on the same parent.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call becomes super(_bindingComponent, _root, 0). Zero stays as the count, and the field assignments don't change. Generated subclasses that pass W.b_2 probably need to switch their parameter type too. I still need to check those call sites and any remaining imports of W.e_2. A test should build a subclass and confirm that getRoot() returns the passed root and that each view ends up in its matching field. The same-typed RecyclerView, TextView and WebView pairs are the risk here, because a swapped argument would still compile.